Opening the bookmarks or history page is done through a toast helper, and that helper pulls in the collect-history fragment and the page launcher. Toasts have nothing to do with navigation, so callers in the web menu and the home menu are misleading. The goal is for the bookmark/history page to be launched from the same place as other page launches, with unchanged behaviour.

Right now `ToastUtils.openPage(owner, type)` calls `ExecutorHelper.startPage` with `CollectHistoryTabFragment` and `"INTENT_COLLECT_TYPE"` set to the given type. Type 0 is bookmarks and type 1 is history. The web menu listener uses type 1 for item 4 and type 0 for the else branch. The main dialog listener uses 0 for item 2 and 1 for item 7. The cause is misplacement: a toast utility ends up depending on a fragment class and on the page helper. I'll move this into `ExecutorHelper`, next to `openWeb`, rather than leave a forwarding shim in `ToastUtils`. A shim would keep that wrong dependency alive. After the move, `ToastUtils` drops its imports of the fragment and of `ExecutorHelper`. `ExecutorHelper` gains the fragment import.

Every caller has to switch: both listeners and `CollectHistoryTabFragment`'s test. In the traceless branch I'll also inline the throwaway `hanlder` variable and rename the lambda parameter. The `TracelessLayoutBinder(dialog, 1)` arguments stay the same. The duplicate `widthPercent` assignments are worth a look separately. The test should pin down that types 0 and 1 still start `FragmentAttachActivity` hosting the right tab.